The Dagger factory for MainFragmentStarter refers to the framework through single-letter names like dagger.internal.c and dagger.internal.f.e. That makes it hard to read and to match against Dagger's API. It should use the real Dagger factory interface and null-check helper, the same as the other DI factories.

DomainModelsFactory currently implements dagger.internal.c. Its static provideDomainModels passes the module's provideMainFragmentStarter() result through dagger.internal.f.e. From the call shape, that is probably the not-null check Dagger applies to @Provides results, but the name does not say so. The other factories in the DI packages, such as StringFactory, LanguageFactory, NetworkSourceFactory and RouterFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow the same pattern so every factory reads the same and lines up with Dagger's published API.

I am only renaming these references. I will leave the class's logic alone: the appComponent field, the constructor and the one-call-per-get() behaviour stay as they are. I am keeping the raw Factory type and not adding a generic parameter, because the sibling factories like StringFactory do the same. Other parts of the file still need a look for leftover single-letter Dagger references. A test should check that get() returns the module's MainFragmentStarter and fails when the module provides null.